The two static `create` factories in ResultFileReader take a set of splits to skip, but the parameter is named `s`, which says nothing about its purpose. Readers of the API should see from the signature that the set holds splits to ignore.

Both `create` overloads, the one built from a FileSystem and Path and the one built from a `JobQueue.CacheJob`, accept a `Set<String> s`. They pass it straight through to the ResultFileReader constructor after the anonymous Source. The name `s` hides that this set lists splits whose results get skipped. I am renaming it to `ignoreSplits` in both signatures and at both pass-through sites. Since this is a local parameter rename, callers and behaviour are unaffected. I probably should check that the constructor's own field or parameter name reads consistently.

Alongside this, I am tidying exception variable names in other classes. Where the exception is actually used in a warning, as in OutputProcessor and DispatchReaper, `ignore` becomes `e`. Where it is swallowed, as in SplunkMR, `foo` becomes `ignore`. No test is needed beyond confirming that everything compiles, because nothing observable changes.